In the schedule class details screen, the method that opens the success screen after registration takes a list parameter named `userId`. The name suggests a single user, but the parameter actually holds every id that was just registered. Readers see `userId.get(0)` and `userId.contains(...)` and have to stop and work out whether it is one person or many. The parameter should have a name that says it is the set of registered ids. The rename should not change behaviour.

Today `openSuccessScreen` receives a `List<Integer>` named `userId`. It is used three ways. It is null-checked in the condition that picks the community roster screen over the generic success screen. In the single-participant path, `get(0)` supplies the id for `findUserByIdSync`. In the loop, each participant's parsed user id is tested with `contains` to see if that participant was registered. The surrounding comments already call these "registered ids". So the singular name is the one thing out of step, and it makes the list read like a single user's id.

I'll rename the parameter to `registeredIds` and update the three references inside the method. It's a local parameter, so the change stays inside the method body. The signature's types and order don't change, so callers are unaffected. I'm not wrapping it in a new type or splitting the single and multiple cases into separate methods. That would change structure and behaviour, and all I want here is a clearer name.

Behaviour must stay identical. That includes the quirks I'm leaving alone. The single path indexes `get(0)` without checking that the list is non-empty. `Integer.parseInt` still throws on a non-numeric participant id, as the existing comment says. The middle-name handling still differs between the single and multi-participant paths. No new test is really needed for a rename. Any existing coverage of the roster path should still pass, with the null, single and multi-participant cases producing the same attendee lists as before.